The rendered status video always gets the same overlay layered on the frames, whatever theme the user picked. The final video should carry the overlay of the currently selected theme, so that what the user chose is what the output shows.

In the final rendering step, VideoRenderCallback builds the ffmpeg arguments. The frames at framesPath loop at 30 fps, and the second input, joined through "-filter_complex overlay", is LoveLifeApp.overlayPath. That is one app-wide path, so every render reuses the same overlay file no matter which theme is active. The fix is to feed the ffmpeg overlay input from LoveLifeApp.currentThemePath, which is probably set when a theme is chosen. Where and when it is set still needs a look. Everything else in the command stays as it is: the preset, crf, "-t" duration, "-y" and the output path.

The main edge case is a theme path that is null, stale, or points to a file that has not finished downloading. ffmpeg would then fail on a missing input, so I should check that a picked theme always fills in currentThemePath before this step runs. I should also look for any remaining readers of overlayPath elsewhere. A test should check that the argument after the second "-i" equals currentThemePath.